The members injector for OtherTrackListFragment is typed against two unclear placeholder types, a_2 from R9 and d_2 from ca, and not against the standard injection interfaces. Its sibling injectors in the fragment packages are being moved to the standard framework types, and this class should match them. The class should declare itself as a Dagger members injector for OtherTrackListFragment and take javax.inject providers for its two dependencies. Its behaviour must stay the same: the same two fields are filled, in the same order.

Today OtherTrackListFragment_MembersInjector implements a_2<OtherTrackListFragment>. It holds two d_2 fields, one for OtherActivityUseCase and one for LocalDbRepository. injectMembers calls get() on each provider and hands the results to the static inject helpers, ending with injectLocalDbRepo. The names a_2 and d_2 are unclear. The shapes fit the standard pair, though: a_2 has injectMembers, d_2 has get(). So a_2 is probably Dagger's MembersInjector and d_2 is probably javax.inject.Provider.

I'll swap the two imports for dagger.MembersInjector and javax.inject.Provider. I'll also retype the implements clause, the fields, the constructor and the return type and parameters of create. I won't add an adapter or wrapper layer. The sibling injectors, including OtherTrackListEditFragment_MembersInjector, ClimbTabFragment_MembersInjector and the single-provider fragment injectors, get the same plain type swap. Keeping this class in line with them matters more than a local workaround would.

The field names and the argument order of create and the constructor stay the same. The two provider types stay distinct, so a swapped argument still fails to compile. Anything that passes d_2 instances into create, or stores the result as a_2, probably needs a look, such as generated component code. Those callers have to supply and accept the standard types now. If anything still relies on R9.a_2 or ca.d_2, it will fail to compile, which at least makes the leftovers easy to find. A useful test builds the injector through create with stub providers and calls injectMembers on a fragment. It then checks that the use case lands in otherTrackUseCase and the repository in localDbRepo. It should also check that each call asks both providers again.